The nickname and user-ID journeys, J46 and J47, are checked only by driving EditNicknameViewModel and EditUserIdViewModel directly against the mock backend. That skips what a user actually does: opening the profile tab, going into profile settings, typing into the fields, seeing the save button disabled for blank input, seeing the availability messages, and returning to a settings page that shows the new values. These journeys should be covered end to end through MainActivity. The view-model-only checks should then go away so the same journeys are not tested twice in two different ways.

Right now ProfilePagesTest has nicknameChangeIsSavedAndReloaded and userIdIsCheckedThenChanged. The first signs in, sets a nickname through EditNicknameViewModel and submits. It then checks that a fresh view model reloads that nickname with canSubmit false. The second feeds "ab" to EditUserIdViewModel and expects INVALID. It then feeds an available ID and expects AVAILABLE, submits, and checks userCode through ProfileViewModel. Neither test touches navigation, the rendered messages or the enabled state of the save button, and those are where a user would notice a regression.

The new journey test lives in its own file, ProfileTabTest.kt. An abstract ProfileTabTest extends MainActivityTest, opens the profile tab after signing in, and marks the guide as completed. ProfileSettingsEntriesTest then walks both edits through the UI. In that flow I also cover a taken ID, by signing in a second phone first so its ID exists, and I assert the remaining-changes count before and after the save. The class comment explains why there is one class per test. A changed nickname is published to the home list, and its collector throws on the first commit's blank id prefixes, so each test needs a fresh process. I'm not fixing that collector here. I only keep the tests apart so one test's state can't break the next.

In this file, the edit view models and UserIdAvailabilityStatus are no longer referenced, so their imports go. I'm not sure whether ProfileViewModel is still used by the remaining J45 invite test, so I'll check that before touching its import. The class doc comment should say it covers J45 and J48–J50 plus J9, and it should point to ProfileTabTest.kt for J46 and J47 so nobody hunts for them. I could keep the view-model tests as cheaper unit checks. But the UI test already asserts the saved nickname through getProfile and the ID change on screen, so keeping both would only duplicate coverage with more mock phone numbers to maintain.

The UI test must cover several things. A blank nickname leaves save disabled, and a saved nickname shows on the settings page and is stored by the backend. For the user ID it must show the invalid-format message, the taken message and the available message, and the remaining-changes count must drop by one after a save.